The patching wizard code is littered with casts that the compiler does not need. Some are results of generic service lookups that already return the requested type. Some are elements taken from typed lists, and a few casts are written twice. They clutter the source and set off redundant-cast warnings that hide real ones. They also mislead readers into thinking the types are loose. The casts should be cleaned out across the affected classes with no change in behaviour.

In DefaultPatchesStepBean, openPopup casts the result of Service.getService to ExtendedRenderKitService even though the class literal is passed in. Since the other files drop the same cast from Service.getRenderKitService, both lookups are probably generic and return the requested type. The cast there adds nothing. In the three places that read the single selected row, getSelectedPatches returns a List<PatchPlan>, so selectedPatches.get(0) is already a PatchPlan and the (PatchPlan) cast is redundant. I'll drop these casts. The (RichTreeTable)table cast stays, because table is a looser type and that cast is needed. The null and size() == 1 checks stay as they are, so a multi-row or empty selection still leaves patchPlan untouched.

The same cleanup is going on in the other classes. The doubled casts like (ScheduleBean) (ScheduleBean) shrink to one cast, which is still needed because the page-flow scope map holds Object. The getIdButtonMap().get(...) cast goes too, which only compiles if that map is typed to EMPlanWizardButton. I still need to confirm that signature, and that any remaining unshown call sites compile cleanly. I'm not suppressing warnings or rewriting the lookups, because removing the casts is the smallest honest fix. Nothing changes at runtime, since erasure puts the same checkcast in. So no new test is needed beyond a clean compile with fewer warnings, plus the existing popup and selection behaviour still passing.